The question list fragment (QueListFragment) still reads like raw, low-level Java, and it is harder to follow than it should be. It calls setVisibility with a bare 0 instead of the named visibility constant. It casts a drawable resource id to int even though it already is one. It builds explicit String arrays just to pass one page parameter to an AsyncTask. I want this code brought in line with the tidy-up going on across the other screens, so it reads naturally and is easier to maintain. Behaviour must not change at all.

Right now QueListFragment shows its empty view after a load by calling emptyView.setVisibility(0), but only when items is still empty. It sets the image loader's placeholder through setLoadingImage((int) R.drawable.load_failed). Both the refresh path and the load-more path start QuesListTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[]{"&page=" + this.page}). Nothing here is broken. The magic 0 hides the fact that it means View.VISIBLE. The int cast does nothing. The hand-built array is exactly what varargs already produce.

So I mean to swap 0 for View.VISIBLE and drop the cast. I will also pass the page string straight as a vararg. The compiler wraps it in a one-element String array, so doInBackground gets the same params as before. I have to check that the varargs form fits, because QuesListTask's execute parameter type must be String for this to compile. The earlier explicit String array suggests it is, but I should still confirm its generic signature. I am keeping the code's shape: same handler, same cancel-then-recreate flow, same 1500L delay for NoMoreRunnable. The goal is to make the code readable, not to restructure it.

The same kind of cleanup is happening in QueDetailFragment, LoginActivity and the assess listeners. They get named Toast and LayoutParams constants, generic AsyncTask signatures, and no empty Void arrays, so this file should match them. There is nothing new to test. A quick check is enough: an empty first page still shows the tappable empty view, and paging still sends "&page=" with the current page number.